The SEARCH and MY LIST pages are missing three behaviours. The mic on the search page should open the device's speech recognizer and run a search for the word it hears. A long press on a live channel should add it to Favorites, and a second long press should take it out. Each press should confirm with "Added to favorites" or "Removed from favorites", and an empty list should read "No favorites yet". A movie stopped part-way should appear in MY LIST's Continue Watching with "Resume at m:ss". These need to work and be checked so they don't quietly break.

This test class already checks that MY LIST shows a saved movie such as Quiet Harbour. Nothing yet covers voice search, favourite channels or Continue Watching. I want three Robolectric tests that drive the app the way a user would, through the tagged views the other tests already rely on. They should use the helpers in VodTest and LiveTvTest, such as withXtream, openMovie, inDetails, playingUri, rowWithText and key, rather than new scaffolding.

For voice search the difficulty is that Robolectric has no speech recognizer installed. The app probably checks that something resolves ACTION_RECOGNIZE_SPEECH before it offers or starts the mic. So I register a fake ResolveInfo for that intent with the shadow package manager. Then I open the search page and wait for the mic view, since it may appear only after the page builds. After the click I take the next activity started for result, check its action, and feed back RESULT_OK with EXTRA_RESULTS holding "news" through receiveResult. The test should fix two things: the search field shows exactly "news", and the results have a live section while City News shows on screen. The second proves the heard word actually ran a search and did not only fill in the box.

For favourites I open the News group and long-press City News. The confirmation text is read from the app's own toast view rather than an Android Toast. I expect "Added to favorites" and then "Removed from favorites". Inside the Favorites list the first check needs City News present and World Report absent, so a list that ignores favourites and shows everything cannot pass. After the second long press the list should be empty and show "No favorites yet". That is the empty-state edge case.

Continue Watching is the hardest part. The app forgets the last 30 s of a movie, so a stub movie shorter than that would never count as part-way. I copy the stub provider data to a temp directory so the shared stub stays untouched. Then I patch sample.mp4 so the mvhd duration and every tkhd duration say 60000. That is offset 20 from the mvhd type and 24 from each tkhd type. The edit assumes version-0 boxes and a timescale of 1000, which makes the file claim 60 s. I serve the copy through an XtreamServer on port 0, add it as a playlist, and play The Long Road. I wait until the URI is the movie's and the position is past 6000 ms.

I also wait for the VOD controls to hide before sending KEYCODE_MEDIA_STOP. That way the key reaches playback handling and is not swallowed by the visible controls. Then I open MY LIST and wait for The Long Road in the Continue Watching row. The resume label has to match "Resume at 0:0[6-9]". Playback can run a little past 6 s before the stop lands, so an exact time would be flaky. The provider is stopped in a finally block so a failure doesn't leak the server into later tests.

On the app side, the mic, the recognizer round-trip, the long-press toggle with its messages and empty state, and the Continue Watching row with its resume label still need to exist. They also need the tags these tests look up. The LiveTvTest and VodTest helpers must be reachable from this class. Where they are private I will probably have to widen them.